The view-model map module has two problems. First, the auth entry builds the main-screen view model instead of the auth view model in app.auth.session, even though the comment next to it describes a four-argument constructor. Screens that ask the factory for the auth view model therefore get the wrong class. Second, every provider reports a null argument by passing a literal null to a checking helper, which is roundabout. Providers should fail directly and still name the offending parameter. Both fixes should match the other modules so the dependency graph reads and behaves the same everywhere.

Each provider in the companion of ViewModelMapModule checks its arguments in a fixed order. When it meets a null, it calls Intrinsics.checkParameterIsNotNull with a literal null and the parameter name, then writes throw null so the compiler sees the branch end. The helper's check can never pass, because its first argument is always null. The call is really an unconditional throw dressed up as a test. In provideAuthMapping, once both arguments are present, the module builds MainViewModel from the feature.main package with two arguments. The comment just above already talks about a third argument that is always null and a fourth that is fixed, so the code and its own note disagree.

For the null branches I want a call that says what it does: raise the parameter-is-null error for a named parameter. Intrinsics.throwParameterIsNullException takes just the name, so no fake null argument is needed. I keep throw null after each call so the branches still end in a way the compiler accepts. I could rewrite the branches as plain if-throw statements with my own exception. I won't, because that would change the exception type and message callers may already depend on. Keeping the Intrinsics path keeps failures looking as they do in the rest of the project. I also leave the branch structure, the check order and the names passed alone. That includes "userPrefsDataSource" for the userPreferences argument in the auth provider; whether that name is right is a separate question I'd rather look at on its own.

For the auth entry, the fix is to import AuthViewModel from app.auth.session and build it the way the comment describes: authApi, userPreferences, null, and a fixed 4. The fixed value is probably a marker telling the constructor to use its default for the null third argument, but I still need to confirm that against AuthViewModel's constructors before relying on it. The MainViewModel import goes away from this file. I should also check whether anything else still expects the auth key to yield MainViewModel.

The edge cases are the ones the comments already point out. When several arguments are null, only the first one in check order is reported, so unitDetails reports unitRepository and payment reports paymentApi before anything else. Because I keep the order, that stays true. Providers with a single argument, such as the currency and calculator ones, keep their shape of returning early when the argument is present and throwing otherwise.

This should not stop at one file. UnitModule has the same null-branch pattern for retrofit, unitApi, sessionUnitApi, unitDao and the two mappers. The same goes for UnitInfoMapper, UnitSearchResultFragment, the two list transformers, ShareLinkAction and SearchResultCallback, which should all get the same replacement so the style is uniform. Some of those places also need nearby fixes to compile: UnitDetailViewModel becomes UnitDetailsViewModel, ViewIds moves under app.ui, the transformers implement the d1.c.j interface, and the document-dialog and popup-launcher accessors change names. A project-wide search for checkParameterIsNotNull(null, is worth doing afterward.

Tests should cover a few things. Each provider with a null argument should throw, and the message should name the expected parameter. When more than one argument is null, the first one in order should win. The auth mapping with valid arguments should return an instance of AuthViewModel, not MainViewModel. The other mappings should still return their current view model types. The exception type should match whatever the Kotlin runtime already raised for these paths, so callers see no change.